Several job test classes each keep their own wrapper around the shared wait in the test base. The wrappers do the same thing: they advance the main looper's clock so delayed work, such as lists that load after a refresh, frames and delayed dialogs, can happen while waiting. The copies differ in step size, timeout and sleeping, so a wait can behave differently from one test class to the next. The shared wait should let the main looper's clock run on by itself, so every test waits the same way and the private copies can go.

Right now this test class has a static `until` that calls `JobTestBase.await` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the real condition. Its comment says it waits "as JobTestBase.await does", plus letting the looper's clock run. The shared `await` does not advance the Robolectric main looper's clock. Anything posted with a delay, like the pick-up list's first load, the pay screen finishing, or the dialog in the refund case, would never arrive if only the shared wait were used. `next(Activity)` relies on `until` for the same reason.

The same idea has been written several times. The profile tests have an identical `until`. The backend-call helper has `settle`, which loops up to 100 times, idling 100 ms each round, sleeping 50 ms, and then falls back to `await`. The print-job helpers have their own `await` that idles 50 ms per round, sleeps 5 ms and fails after 10 s. These are four variants of one need. A test that passes with one of them could stall or time out with another, and each new test class is tempted to add a fifth.

I'll move the clock-advancing step into the shared `JobTestBase.await` itself instead of adding a fifth wrapper in the base class. If there were two public waits, one that moves the clock and one that does not, authors would keep choosing wrongly. Conditions that never depended on delayed work are not hurt when the looper's clock is idled forward while waiting. That holds as long as no test counts on a delayed runnable staying pending, and I need to check that the existing callers of `await` don't. Once the base wait advances the clock, every `until` call here becomes a plain `await`. That covers `next`, the `pick_up_go` lookup, `isFinishing`, the pick-up code and print point list checks, and the `NormalDialog` check. The profile test, the `settle` callers in the pick-up tests and the print helpers get the same treatment.

Deleting `until` may leave the `BooleanSupplier`, `Looper` and `Duration` imports here unused. I need to check whether anything else in the file still uses them, and tidy the other classes the same way. The print helpers will call `JobTestBase.await` directly and drop their own imports. The per-round step size is now shared, so I need to choose one that is large enough for the 500 ms list delay the print helpers mention. The shared timeout must still fail clearly when the condition never holds.

The existing job tests are the check. The pick-up list flow, the pay-online result, the paid-result screen and the refund dialog all depend on delayed main-looper work, so they should pass unchanged using only the shared `await`. If the clock did not move, they would hang until the timeout.